StageSpawnSystem has to be brought in line with the renamed ECS and profile APIs that the rest of the battle code now uses. The entity factory, the player inventory, the boss health component and the system's passive toggle all have new names or signatures, and this class still calls the old ones. The spawn behaviour must not change. Bosses in missions 100 and 105 still carry their reward item. Owning the wave's item still halves boss health. Stages still start paused until a wave begins and pause again on reset.

StageSpawnSystem handles spawn events. For type 10 it builds a boss through EntityFactory.createBoss and sends event 1019. In missions 100 and 105 it either gives the boss the suit reward, if the player lacks the suit's point1 item, or looks up DragonConfig.orderIds for the current wave. If the player owns that item, it hides the exclusive skeleton parts and divides the boss's health by 2. Other mission paths do the same halving in an else branch. Every other spawn type looks up MonsterData and calls createMonsterSpawn. The system marks itself passive in initialize and reset, and turns that off when a wave starts or the stage begins. It still reaches all of this through old names: the bare world argument to the factory, pf.player.hasItem, ResourceRegistry.healthGroup.a(boss).health, pf.monsterMap, and a(boolean).

The factory methods now take a com.ecs.Engine. The sibling spawn systems, CombatEventSystem and SpawnSystem, handle this by casting world to com.ecs.Engine at each call, so I do the same for createBoss and createMonsterSpawn. I could store a typed engine field once in initialize, but the inline cast keeps this class consistent with its siblings and keeps the migration mechanical. The siblings also call setPassive(true) and setPassive(false) where they used to call a(...), so the four toggles here follow that naming. The comment in SpawnSystem still mentions a(true); that is worth a look but is not part of this class.

For the inventory I use getItemCount. "Lacks the suit item" becomes getItemCount(...) == 0, and "owns the order item" becomes getItemCount(index) > 0. These match the old hasItem only if counts are never negative, which is probably true, but I should confirm it. The two boss-health halvings switch to healthMapper.get(boss).current. I need to check that current is the live value the old health field stood for, and not a maximum; otherwise the half-health rule would quietly stop working. The monster lookup moves to pf.monsters. SpawnSystem still reads user.monsterMap, so I can't assume the old name is gone everywhere. I only need pf.monsters to resolve on GameProfile with the same key type as event.alienId.

Several things stay as they are: the break after assigning the suit reward, the clamp Math.min(orderIds.length - 1, currentWave - 1), and the /= 2f halving. That keeps the edge cases intact. A wave number past the end of orderIds still uses the last entry. A suit lookup that returns null still falls through to the order-item path.

A test should cover three cases. First, in mission 100 with the suit missing, the boss's rewardId is the suit id and its health is untouched. Second, with the wave's order item owned, including a wave past the orderIds length, the boss's current health is halved. Third, after initialize and after reset the system is passive, and starting a stage or reaching the next wave makes it active. A non-boss spawn type should still create one monster from the pf.monsters entry.